The class that queues, persists and batches stats events is named AdController, and there is a separate lifecycle class with that same name. The misleading, duplicated name makes the stats code hard to read and easy to confuse. The queue should carry a name that says what it does.

Right now CacheManager.load reads the saved pending events from PrefsStore under AdController.PENDING_KEY. It puts each one back through AdController.getInstance().queueEvent. If the JSON cannot be parsed, it resets that key to "[]". The class it calls is really the stats queue, as its own doc comment says. Its name clashes with the other AdController, the DefaultLifecycleObserver that reads config.

I am renaming the class in the report package to StatsQueue rather than renaming the lifecycle class, because the queue is the one whose name is wrong. This loader only needs its import and three references updated. The behaviour stays the same. PENDING_KEY keeps the value "stats_pending", so events saved by an earlier run still load. The same rename has to reach every other caller, including the summary reporter (which I am also giving a readable name) and StatsPipelineTest. The existing tests for draining, in-flight batches and refused batches should pass unchanged once they point at StatsQueue.